The particle-spawning procedures cast each registered particle type to SimpleParticleType before passing it to the spawn call, and they import that class only for the cast. The casts add clutter and hide the real type. The procedures should pass the registry value directly and spawn exactly the same particles as today.

In ChainsawMeltedAdditional2Procedure, when isOnGround is true, the code gets CHAINSAW_MELTED_BOUNCE_2 from ChainsawCraftModParticleTypes, casts it to SimpleParticleType, and hands it to world.m_7106_ with the same x, y, z and zero velocity. It then returns true. The SimpleParticleType import exists only for that cast. I'm assuming the registry object's get() already returns a type that the spawn method accepts, so the cast is redundant. I should confirm that in the init class rather than take it on trust. If get() returns a broader type, removing the cast won't compile.

I'll drop the cast and the unused import and leave the grounded check, position, velocity and return value as they are. The sibling expiry and punch procedures do the same casts and need the same cleanup. That includes the server-side m_8767_ calls. The test is that a grounded particle still spawns the bounce particle at the same spot with zero velocity and returns true, and an airborne one still returns false.